The Fresco image loader builds its image request with unclear single-letter builder calls (a, a, o) on ImageRequestBuilder. Any Fresco build that exposes only the normal public builder names won't compile or link against them. The request should be built through Fresco's documented public builder API instead, with the same loading behaviour.

Today the loader logs the URI, then builds an ImageRequest by chaining ImageRequestBuilder.a(uri), .a(new ImageDecodeOptions(decodeOptionsBuilder)) and .o(). It passes that request with the context to fetchDecodedImage and subscribes dataSubscriber on UiThreadImmediateExecutorService. The single-letter names are unclear and depend on one particular form of the library. They probably match newBuilderWithSource, setImageDecodeOptions and build, so I'll use those public names and keep the same steps: create from the URI, attach the decode options, build. The pipeline call and the subscription stay as they are.

The ImageDecodeOptions constructor that takes decodeOptionsBuilder is probably not public in the standard API, so I still need to check that it resolves. Other call sites in the project likely use the same short names and need the same fix. A test should load a URI through this loader and confirm the subscriber gets a decoded image with the requested decode options.